The print and view-bill tests each walk a saved sale from the main screen to its bill details in their own way. ViewBillTest steps through login, the invoice report tile, choosing sale S-1 and waiting for the dialog. The print tests skip all of that and open the details screen directly with a hand-built intent on a pre-seeded database. Both should reach sale S-1 by the same user path, starting at the main screen, so printing is tested the way a cashier actually gets there and the navigation lives in one place rather than being duplicated.

Right now ViewBillTest.openFirstSale does the whole walk itself. It logs in with ReportsFixture::saveDay, clicks the dashboard's bills button and opens the started MainReportsActivity. It then builds the first pager fragment as a SalesInvoiceMstReportFragment, waits for two rows, and picks the row whose bills3 entry has BILL_SER "S-1". It clicks that row, takes the latest dialog as a BillReportDtlDialog, and waits until billMst is loaded. Only after that does it press billFlowButton to reach BillReportDetailsActivity.

The shared print helper has been reworked to follow the same route as a real user, from login to sale S-1 in the invoice report and the bill details dialog. Its public openSale(MainScreens.Step) now does exactly what ViewBillTest spells out inline. Keeping the inline copy would mean two walks that can drift apart, for example if the row-picking or wait conditions change. So openFirstSale should call SavedSalePrint.openSale(ReportsFixture::saveDay) and keep only its own step: the billFlowButton click, opening the details activity, and waiting for two items plus a branch. I need to check that openSale waits for billMst the way the old code did, because the flow button probably depends on it.

With the inline walk gone, several imports become unused: logInWith, MainActivity, MainReportsActivity and SalesInvoiceMstReportFragment. I remove them. latestDialog, nextStartedActivity, waitFor, StartScreens and BillReportDtlDialog may still be needed for the remaining step, or may only be left over, so I check each one rather than assume. The print tests now run from a fresh database and log in instead of seeding, and ReportsFixture drops its seed and open helpers. ViewBillTest's own setup therefore needs a look to make sure it does not rely on anything that has been removed.

The test should still prove that a user can go from the dashboard tile to sale S-1 and on to the full details screen with both lines and a branch loaded. It should behave the same as before now that the route is shared.